On the Attendees screen, when a sectioned sort such as alphabetical is active, a search that matches nobody does not show the empty layout, though it does under the recommended sort. Users should always get the same empty state when a search finds no one.

Under the recommended sort, a search with no matches in AllPeopleFragment brings up empty_layout. Under a sectioned sort the list groups people under section titles ("A", "L", "N", "S", "T" for this event's attendees). Probably the empty check looks at the wrong source here, perhaps the sectioned data or a header-bearing item list that is never empty. Or the sectioned path refreshes without reaching the empty-state logic. Then the user sees a blank or stale list. I still need to find the exact spot in the fragment and its adapter. The fix should treat "no matching people" the same way whatever the sort mode is, and not special-case the alphabetical sort.

The test logs in, opens Attendees, and picks sort_by_alphabet through the filter. It waits for the section titles, then searches "zzz". It should pin down two things: empty_layout becomes visible, and after the main looper idles a further second the adapter's itemCount is 0. That second check makes sure no section header, and no late update, puts rows back.